The Java-side helpers cannot make a node focusable or turn a packed color long into readable text. UiFacades needs matching entry points. That lets callers such as the new focus and modifier utility classes build focusable nodes and log or compare colors without touching Kotlin APIs.

UiFacades already wraps Compose calls for Java callers as @JvmStatic functions. clickable unwraps the modifier with UiModifier.real and applies the extension. rounded builds a RoundedCornerShape from a float radius. withAlpha converts a Long to ULong, builds a Color, copies it with the new alpha and converts back to Long. Nothing wraps Modifier.focusable(), and a color passed around as a long cannot be described. The new NodeUtils.layered needs exactly that focusable call. I follow the clickable pattern and use UiModifier.real(modifier).focusable() with default arguments, so callers don't have to deal with the interaction source parameter.

For describe, I reuse the same Long-to-ULong conversion as withAlpha so the color bits are read the same way, and return Color's toString. I also add the focusable import. A test should check that focusable's result still carries the original modifier chain. It should also check that describe of a known packed color matches Color's own string for the same ULong.